In the welfare cart screen, every time a cart row is rebound, another listener is attached to its quantity field, and the old ones stay active. After scrolling or refreshing, a single edit to a quantity fires several handlers. Totals get recomputed and the stored cart is rewritten many times, sometimes against the wrong row. Each row's quantity field should drive exactly one active listener at a time.

In the adapter's bind method, the code subscribes with RxTextView.textChanges on holder.viewBinding.returnNum. It keeps nothing from that subscription. Holders get recycled, so each rebind stacks a fresh subscription on the same EditText while the earlier ones stay alive. The existing comment says textChanges emits the current text on subscribe, so every bind posts an Event, and onEvent recomputes totals and rewrites the stored cart. The stale subscriptions also write buyNum into data[holder.absoluteAdapterPosition] on every keystroke. That makes the duplicate work multiply the longer the list is used.

My fix is to keep the Disposable for each holder in a map inside the adapter. Before resubscribing, I dispose of the previous one, which leaves one live subscription per view. Disposing in a recycle hook would also work. I prefer tying it to bind because bind is where the subscription is created, and it covers the first bind with no extra lifecycle wiring. Subscriptions still live on after the adapter is gone, and the map holds holders, so disposing of them all when the activity is destroyed probably still needs a look. The initial emission on subscribe still posts one Event per bind. A test should check that after a holder is rebound, editing its quantity updates buyNum and posts an Event exactly once.